The receipt DAO is awkward to use and partly misleading. The method that purges receipts older than a cutoff is named as if it counted rows by group, so callers misread what it does. There is no way to insert one receipt, insert one and get its new row id, or update one and learn how many rows changed. The mark-as-sent call also returns a bare CompletableSource, not a Completable that callers can chain directly. I want the purge method named for what it does, these single-receipt operations available, and a Completable return.

Today the method bound to deleteOldStatement binds the cutoff and runs a delete, but it is called countByGroup. That name says nothing about deleting or about age, so anyone reading the cleanup path gets it wrong. The comment in deleteByUuid refers to it by that name too. That is doubly confusing, because deleteByUuid itself only marks a receipt as sent and leaves the row to the age-based purge. I will rename the method to deleteReceiptsOlderThan and update that comment so the two explain each other. The ItemDao declaration and every caller probably need the same rename, so I still need to check them.

For single-receipt writes, the class already holds insertAdapter and updateAdapter, so I can add insert, insertAndGetId and update overrides. ItemDao probably needs matching abstract declarations. Each one asserts it is not inside a suspending transaction and wraps the adapter call in begin, setTransactionSuccessful and end. That way a failure rolls back and the transaction is always closed in finally. insertAndGetId passes back what insertAndReturnId returns, and update passes back the count from handle. A receipt that matches no row should give 0 from update rather than an error.

I am changing the return type of deleteByUuid to Completable. The body already builds one with Completable.fromCallable, so nothing else in the method changes. Its declaration in ItemDao probably needs the same change.

Tests should check several things. deleteReceiptsOlderThan removes only receipts older than the cutoff and returns the number of rows removed. insertAndGetId returns the new row id. update returns 1 for an existing receipt and 0 for a missing one. deleteByUuid still leaves the row in place and only sets it as sent.